GuideManager, along with the mission and quest listeners around it, still has clutter that hides what the code does. There are unused local variables fetched only to call a static method, and there is a redundant cast. I want these tidied away without changing any behaviour, so the code is easier to read and maintain.

In GuideManager's condition loop, the text definition is picked with a ternary between quest.dunDialogEnd and quest.dialogText, and the result is cast to TextString. That cast adds nothing if both fields are already declared as TextString, which the assignment implies. I should check the declarations before I drop it. Further down, when values is non-empty, the method reads app.mapNodes.missionRewardUtil into a local named util, never uses it, and then calls MissionRewardUtil.sendMissionUpdate statically. The local is dead weight.

The same dead lookup of missionRewardUtil appears in MissionRewardTask, QuestEventTask and MissionStepTask, and Quest has an unused FriendApi local before a static searchFriend call. I'll clean all of these in one pass. MissionStepTask's import of MissionRewardUtil probably becomes unused once its local goes, so I'll remove it. One thing to confirm is that reading mapNodes.missionRewardUtil has no side effect, because dropping the read must not change behaviour. A test should pin down that sendMissionUpdate still fires only when values.size() > 0, and that the dialog text chosen still depends on flag.